When a college opens its own consult page and switches to the 已回复 tab, its replied questions are not covered as a whole. Nothing checks that a pinned question shows its pinned mark as a picture, or that the question's attached picture appears. Nothing checks that the row sits fully inside the list. We want the college to see each replied question complete in the list, mark and picture included, so it can review what it has answered.

The test class already covers the college's own view of its consult page. It gets reply tabs instead of the 咨询问题 tab, btQuestion and btFlowers are gone, and unanswered questions show under its video. It says nothing about what a replied question looks like in rvRecoveredList. A pinned, replied question carrying a picture could render without its ivIsTop drawable, or with ivContentPic pushed outside the row or the row clipped by the list, and no test would notice.

I'll add a test that logs in as 501 with role 2 and opens the screen with the fixture "college-replied-pic" and TOUID 501. It taps 已回复, waits for 田径专项考哪些项目？, and takes row 0. It asserts that ivIsTop has a non-null drawable. Then it uses Screen.within to check three things: the row lies inside rvRecoveredList, the pin lies inside the row, and ivContentPic lies inside the row. This checks layout geometry, not just visibility, because "whole in the list" is the claim. If the fixture or Screen helpers don't yet support that scenario, they probably need a look. The class doc gets one clause added to describe this behaviour.